In SWSEMessageDelegate, each invoke method and the list-running-executions method types out the remote service name "SWSEMessageService" as its own string literal. A comment already says this is meant to be the same value as SERVICE_NAME. Because the name is repeated in six places, a rename or typo in any one of them would quietly send calls for that method to the wrong service. Every method should take the service name from the one existing definition, and the remote calls should behave exactly as they do now.

Every public method in this delegate fills a param array, declares a local messageService, and then picks a method name such as "iSWSE_invokeWebService", "iSWSE_invokeWebServiceById" or "iSWSE_listRunningExecutions", depending on IFConfig.getInstance().isRoutingToServer(). Each of those locals is set to the literal "SWSEMessageService". The comment in the first method states that this matches SERVICE_NAME. So the constant already exists, probably on the implemented interface or on ProxyDelegate, but none of the methods use it. That leaves six copies that can drift apart.

The smallest fix is to set each local messageService from SERVICE_NAME. I could remove the local entirely and pass SERVICE_NAME straight to the proxy call. I'd rather keep the local so the routing branches and their calls stay untouched, and so the existing comment about holding the value locally still applies. Only the six initializers change. Before I change them, I need to confirm that SERVICE_NAME really holds "SWSEMessageService" and not some other value. If it held a different value, this would become a behavior change and no longer just a cleanup.

Nothing else should need to change if SERVICE_NAME resolves in this class. A test should check that each of the five invoke variants and listRunningExecutions still passes "SWSEMessageService" as the service name in both routing modes. It should also check that the method names chosen in each branch stay the same as before.